The weather report screen signs up for the CMS credentials broadcast every time it comes back to the foreground, not once. The receiver should be registered a single time for the life of the screen, so repeated resumes do not re-register it.

Right now `onResume` calls `registerReceiver` with `broadcastReceiver` and an `IntentFilter` for the "com.peltalia.mycity.utils.itanagar.com.credetentials.cms" action, inside a try/catch that only prints the stack trace. Every return to the foreground, such as coming back from another screen or unlocking the device, repeats that registration. Nothing in `onPause` balances it. The matching unregister probably sits in `onDestroy`, but I still need to check that. A resume-time registration does not pair cleanly with a single teardown.

I'll move the same try/catch block into `onCreate`, right after `setContentView`, and drop the `onResume` override entirely. This keeps one registration per creation and matches a destroy-time unregister. I won't switch to an `onResume`/`onPause` pair, because then the screen would miss credential broadcasts while it is in the background, and the current behavior keeps listening between resumes. `broadcastReceiver` is a field initialized before `onCreate` runs, so it is ready at that point. A test should resume the activity several times and confirm that one broadcast triggers the handler once and that destroying the activity unregisters without error.